When I pin a shortcut or add it to the app list from the details popup, the launcher crashes with an exception saying this isn't supported. The same happens when I tap a disabled shortcut, since the launcher tries to refresh it first. Pinning should work. It should add the shortcut to the app list, or take it out again. A platform shortcut should really get pinned with the system, without unpinning the others its app already has pinned. A disabled shortcut whose app has re-enabled it should become usable again. These are everyday launcher actions, and right now they simply fail.

Today both `createShortcut` and `refresh` in ShortcutRepository throw UnsupportedOperationException. LauncherBackgroundTask 3 calls `createShortcut` for options 9 and 30, and LauncherBackgroundTask 28 calls `refresh` from CheckItem.onLaunch. So pinning, removing from the app list, and tapping a disabled shortcut all end in a crash. CheckItem.requiresConfirmation also throws, and so does the pin hint it gates, so the work spans CheckItem, the hint/dialog file, ShortcutRecord and IconDatabase as well as this repository.

The repository receives the item as a plain Object, and it needs two things from it: the Shortcut row, and a copy of the item with new flags. I'll declare a small StoredShortcut interface inside the repository with `toData()` and `withFlags(int)`, and make CheckItem implement it. I prefer that to casting to CheckItem directly because it keeps the repository from knowing how a CheckItem is built. CheckItem then has to keep its IconState so that `withFlags` can rebuild itself from `toData().withFlags(flags)`. That means ShortcutRecord needs a `withFlags` copy method.

The flags are as follows. Bit 2 marks a shortcut as pinned and bit 512 marks one the app list shows, which is how the details popup decides which rows to offer. Adding sets both bits. Removing clears only 512, so the shortcut stays pinned. For launch type 0, a platform shortcut, adding also goes through LauncherApps. I'll look up the user handle from the record's serial through UserProfileManager and query the package's shortcuts with FLAG_MATCH_PINNED. Then I add the record's uri (the shortcut id) if it isn't already among them, and call `pinShortcuts` with the whole list. `pinShortcuts` replaces the package's pinned set, so passing only our id would unpin everything else the app had pinned. That is the main edge case. On add I return the rebuilt item so the caller can show it. On remove I return `Unit.INSTANCE`.

For `refresh`, only platform shortcuts can change state behind our back. I'll query LauncherApps for the single id using the wrapper's default query flags. If the result is enabled, I clear flags 8 and 32 (mask 40, the same mask CheckItem.isEnabled tests). Otherwise the row stays as it is. Other launch types are left untouched.

The database write is `UPDATE Shortcut SET flags = ? WHERE id = ?`, added to IconDatabase as `setFlags` and dispatched on the database's query executor so no blocking call runs on the caller's thread. The write is fire-and-forget. That means the returned item reflects the new flags before the row does, which I think is acceptable for the UI. requiresConfirmation becomes "launch type 0 and not pinned yet". The hint reads a dismissal boolean from SharedPreferences. Its dialog's OK button stores the dismissal and runs the pin. I still need to check how LauncherBackgroundTask 3 constructs DialogLauncher with the show and pin callbacks.

Tests should pin down several behaviours. Adding sets bits 2 and 512 and keeps the other flags. Removing clears only 512 and returns Unit. The pinShortcuts list contains the previously pinned ids plus ours, with no duplicate when ours is already there. Non-platform shortcuts never touch LauncherApps. `refresh` clears exactly 8 and 32 only when the platform reports the shortcut enabled, and writes nothing otherwise.